Several of the screen tests each carry their own private copies of the same small helpers. These read a view's text, tap a button on a list card, build the stored path of the question a screen shows, and list the documents in a collection. The copies have already started to drift in shape: some inline the Firestore query, others wrap it. That makes the tests noisier and easy to get subtly wrong. The wanted outcome is one shared set of these helpers that every test uses, with test behaviour unchanged.

Right now ViewAnsweredQuestionTest defines its own text(Activity, int) and path(Activity). The path helper rebuilds "O Level/<subject>/Questions/<key>" from the Question serialized in the intent. PostAnswerActivityTest has the same path helper plus a documents(collection) that queries Firestore and idles. AnswersAdapterTest and ListRepliesActivityTest each have a tap(View, int), and ListRepliesActivityTest also has a text(View, int). Their storedLikes helpers query Firestore by hand. The cause is simply that Steps never offered these, so each test grew its own.

I'll move them into Steps next to click and read. That gives text with both Activity and View overloads, a tap for card views that idles after the click the way click does, documents(collectionPath), and questionPath(Activity). I'm renaming path to questionPath because a bare "path" in a shared class is too vague. Another option would be a common base test class, but these tests already statically use Steps, so adding there keeps a single place for helpers. Once that's done, ViewAnsweredQuestionTest drops its private helpers and the Question import and calls questionPath. PostAnswerActivityTest and the two adapter tests lose their Firestore imports. Their storedLikes helpers become one-liners over documents(...).get(0).

One edge case: the old storedLikes took the iterator's first element, so documents(...).get(0) should be the same document when there's one answer or reply. The test suite itself is what pins this down. Every assertion about likes, shares, points and stored counts should still pass exactly as before.